TVPlayerActivity no longer compiles against the current player, session-compat and ad-manager APIs. The playback error type it imports is gone, the session timeline helper is called through an unclear one-letter method, and the ArticleManager getters it uses for the Facebook banner and rectangle ad IDs no longer match. The activity needs to build again and keep the same ad and timeline behaviour.

TVPlayerActivity implements PlayerEventListener. It overrides onPlayerError with a PlaybackException parameter and forwards onTimelineChanged to SessionCompatHelper.a. In its ad setup it clears adTopLayout, then builds two Facebook AdViews from ArticleManager's getBannerId and getRectangleId. ArticleManager now has getBannerAdId and getRectangleAdId, which return bannerAdId and rectangleAdId. The callback in the stations fragment already calls those names, so this activity is the one left on the old ones. The player package's error type is now PlaybackError, and an override with the old parameter type will not match the listener. I'll rename the calls and types to match rather than add old-name aliases to ArticleManager or the player package, which would leave two names for the same thing.

Nothing else in the activity changes. onPlayerError stays empty. The banner still goes into adTopLayout at BANNER_HEIGHT_50, and the rectangle still goes into adBottomLayout at RECTANGLE_HEIGHT_250. I still need to check that SessionCompatHelper really exposes handleTimelineChanged with the same (activity, timeline, reason) arguments, and that other listeners are updated to PlaybackError. A test should check that both AdViews get the IDs the manager returns and that timeline changes still reach the helper.